The catalogue fragments' setters for type value, course id and mixed id accept only non-null strings. Callers such as the mixed-commodity details page now hold these ids as nullable values. Passing a missing id should still work and leave the fragment with an empty string, not a null.

Right now setTypeValue, setCourseId and setMixedIdValue on MixedCommodityVideoCatalogueFragmentFull take a non-null String and store it as is. The calling pages are moving their id fields to nullable types. For example, the details page keeps idKey, menuId and listFragmentsKey entries as String?. With that, the current signatures no longer accept what callers hand in. The comment says onResume reads courseId, and the sibling fragment says the first request reads mixedId and typeValue. So whatever ends up in these fields has to be usable at that point.

I am widening each parameter to String? and falling back to "" with the elvis operator. That keeps the stored fields non-null, so nothing inside the fragment has to change. The alternative is to force-unwrap at every call site, which would just move the crash. I am making the same change in MixedCommodityCatalogueFragmentFull, MixedCommodityVideoCatalogueFragment and VideoCourseDetailListFragment's setVideoCourseId. A test should check that passing null stores an empty string and that a real value is stored unchanged.